Time-slot coupons ("时段券") in the coupon list show the wrong validity range. The end date is always the same as the start date, so users cannot tell when the coupon really expires. The range should run from the coupon's usable start date to its usable end date.

In CouponAdapter, the time-slot coupon branch sets the type label to "时段券" and fills tv_line3 with "有效时段：" followed by two dates joined by "~". Both dates are formatted from item.usableStartTime. That looks like a copy-paste slip. The second call should read item.usableEndTime. The formatting stays the same: parse with "yyyy-MM-dd HH:mm:ss", display as "yyyy-MM-dd". So the fix is to change only the field used for the end of the range.

I don't want to touch RDateUtil or the pattern strings. The comment above the line already describes that format, and the other coupon types are unaffected. One edge case probably needs a look: if usableEndTime is missing or badly formatted, whatever formatTimePattern does with that will now appear after the "~". A test should bind a time-slot coupon whose start and end days differ, and assert that tv_line3 shows start~end with the end date taken from usableEndTime.